The booking-data loader for comments and offers builds its request through `BindingAdapters` and calls repository methods that other screens name differently. It should use the same API client, repository request and error-message calls as the other booking, order and settings loaders, so that networking behaves the same everywhere.

Right now `loadBookingData` gets its call from `BindingAdapters.getInstance().bookingRequest(productId)`. It sends it through `repository.requestBookingData`, casts the result to a raw `ResponseModel?` and turns failures into text with `repository.errorMessage`. Every sibling loader is moving to one path: `ApiClient.getService()` from `network`, `repository.sendRequestAsync`, and `repository.getErrorMessage`. The product-details and selrezo booking loaders both call `getBookingProduct` for the same data. This loader is the odd one out, and its aliases for request and error mapping probably won't survive the shared repository cleanup. So I'll move it onto that shared path rather than keep a local wrapper.

`ResponseModel` is treated as generic elsewhere, so the cast becomes `ResponseModel<*>?`. The `data` cast to `JsonObject?` and the `redirect` check stay as they are. The refreshing flag must still be set before the request and cleared after both success and failure. A test should check that a `redirect` payload still drives the same handling as before. It should also check that an exception posts the `getErrorMessage` text to `toastMessage`, and that `refreshing` goes true and then false either way.